The main folder maintenance panel wires its File and Edit menu items to actions using bare integers 1 through 7, and the `switch` that handles those actions matches the same bare numbers. The progress shells for import, SKY status, bulk registration and bulk deletion are also built with the raw style value 32. Nobody can tell from the code which number means what, and a menu and its handler can drift apart without anyone noticing. Please make these values self-describing without changing any menu behaviour or the look of the progress windows.

Right now the menu bar builder creates a `MenuSelectionListener` for each item and passes it a plain int: 1 for New, 2 for JFT import, 3 for SKY registration status, 4 for Exit, 5 for bulk SKY registration, 6 for bulk delete and 7 for environment settings. `widgetSelected` then switches on that int with `case 1:` through `case 7:`. Four methods also open a small progress `Shell` with `new Shell(shell_, 32)`. All of this works, but the meaning of each number exists only in the reader's head. If someone adds a menu item or reorders them, nothing links a call site to its case arm.

The fix for the actions is to use named constants in both places, at the listener construction and in the case labels. That way one identifier ties each menu item to its handler. The project probably already has a shared `Constants` class in the `jp.co.elveto.jftx.tool.folder.mnt` package, next to `JFTDBAccesser` and `SkyProperties`. I intend to use its `ACTION_NEW`, `ACTION_IMPORT_JFT`, `ACTION_IMPORT_SKY`, `ACTION_END`, `ACTION_ADD_ALL`, `ACTION_DEL_ALL` and `ACTION_MNT_ENV`, and I need to confirm those names exist there. I prefer that to private constants inside this panel, so action identifiers live in one place with the rest of the tool's shared values. An enum would be cleaner in theory. It would mean changing the listener's field type and constructor for no real gain, though, and int constants keep the switch exactly as it is.

There is one constraint on that choice. Java case labels must be compile-time constant expressions, so each `ACTION_*` has to be a `static final int` with a constant initializer, not something computed at load time. The seven values must also be distinct, or the switch will not compile. They do not strictly need to equal 1 to 7, because both sides now go through the same names, but keeping those values makes the change behaviour-neutral and easy to check. I will check the definitions in `Constants`.

For the shells, 32 is the SWT style bit for a title bar, so `SWT.TITLE` is the matching named value. It is `1 << 5` in SWT, which should be identical at runtime. The progress windows keep their title bar and gain no other trim. `SWT` is already used in this file for the accelerators, so no new import is needed for it. The only new import is `Constants`.

Behaviour elsewhere stays as it is. The exit arm still calls `showActionEndDialog()` and then `System.exit(0)`, and the comment about the `finally` block in `execute` not running still applies. I am not touching that path here, only its label. The accelerators, menu texts and the other dialog methods keep their current form.

For testing, the useful check is that each menu item dispatches to the same handler as before. Selecting New, Import, SKY status, Exit, bulk register, bulk delete and settings should open their respective dialogs or progress windows. A small unit check could assert that the seven action constants are pairwise distinct. Visually, the four progress shells should look unchanged: a titled window with the texts "インポート", "SKY登録状況取得", "SKY一括登録" and "一括削除" respectively.